The search-as-you-type list fragment does not build. It refers to listener classes under dollar-sign names that do not resolve as Java source. It also calls a ViewUtils dp-conversion helper by a name the rest of the project no longer uses. The fragment needs to compile again, with its behaviour unchanged. Typing searches once per distinct text, ignoring case. Clearing the field resets that memory and notifies the subclass. A keyboard submit always searches. Starting a touch scroll on the list hides the keyboard. Every search screen built on this base depends on it.

Right now the fragment imports SearchEditText$SearchEditTextListener. It builds its text listener with new AbstractSearchFragment$1(this) and its scroll listener with new AbstractSearchFragment$2(this). Those names probably resolve to nothing that javac accepts: the listener is a nested type of SearchEditText, so source has to name it with a dot. The numbered classes have no declarations I can point to. The onViewCreated padding also calls ViewUtils.dipToPx. Other callers, such as the chat screen's devil sizes, use ViewUtils.dpToPx, so I switch this call to that name and keep the 130dp value.

I declare the two listeners as private static nested classes, Anon1 and Anon2, in this file. Each takes the fragment in its constructor and holds it in a final field. That way the construction sites keep their exact shape: the field initializer and the setOnScrollListener call in initData only change the class name. A lambda is not an option for the text listener, since SearchEditText.SearchEditTextListener is extended and not implemented here, so it is a class. An anonymous inner class would also work. But the sibling button-driven search fragment and the add-contacts fragment get the same named-nested treatment, and keeping all three uniform is easier to review.

The text listener has to carry the documented rules. On every change it copies the text into searchText. If that text is non-empty, it compares it against lastSearchText with StringUtils.equalsIgnoreCaseNullSafe. When they differ, it records lastSearchText first and then calls onSearch, so a later change with the same text is skipped. Empty text sets lastSearchText to "" and calls onSearchTextCleared, so retyping the same word searches anew. onSearch from the widget simply forwards to handleSearchSubmit, which keeps the rule that a submit bypasses the duplicate check. The scroll listener ignores onScroll and hides the soft input when the scroll state is 1, SCROLL_STATE_TOUCH_SCROLL.

Edge cases I care about: lastSearchText starts null, which is why the null-safe comparison matters for the first keystroke. A change only in case, like "Tom" to "tom", deliberately starts no search. Because lastSearchText is updated before onSearch runs, a subclass that reads the field during its search callback sees the new value. The fling and idle scroll states must not touch the keyboard.

Beyond the listener classes, the imports change. The dollar-name import goes. AbsListView and StringUtils are needed, and I still need to confirm that TextUtils is already imported in this file, since the new listener uses it. The nested classes read searchText and lastSearchText directly and call onSearch, onSearchTextCleared, handleSearchSubmit and hideSoftInput. Being nested, they can reach them whatever their visibility, but I'll check that handleSearchSubmit exists with that signature. The sibling search fragments need the same fix.

A test should pin down these cases. Typing "Tom" then "tom" triggers exactly one onSearch. Clearing calls onSearchTextCleared and lets the same text search again. A submit of already-searched text still reaches handleSearchSubmit. A touch-scroll state change hides the keyboard, while other states do not. The empty view's top padding should equal the dpToPx result for 130, for example 390px at density 3.0.